A new test for the disclosures download list needs to find a list row by object id and file type, and then tap something other than the download button. Today that lookup, and a helper that reads a TextView's text, exist only as private methods inside ServerJobsTest, so other tests cannot use them. Move them to a shared place so several tests can reuse them.

Right now ServerJobsTest has a private tapDownload that walks the RecyclerView's shown children. It matches a row whose object_id and symbol texts equal the given values, clicks pdfDownload, and calls fail if no row matches. A private text helper casts findViewById to TextView and reads its text. The slips test needs the same lookup twice: once to download 5007's PDF from the latest list, and once to press deleteItem on the downloaded list. The prices test only needs text. Copying that code into each test would split the logic. I'll put it in Screens, which already finds a section's page and views without an id.

The shared helper should return the row, not click it. That way each caller picks the child view to tap, pdfDownload or deleteItem. When nothing matches, it throws an AssertionError with the same message instead of calling fail, because it has to return something. text stays static and becomes package-visible, so tests can import it statically. ServerJobsTest then drops its private copies and the fail and TextView imports. Only rows currently laid out are searched, so callers must settle first.